The playback state handler sets view visibility with the raw numbers 0 and 8 and needs a comment to say what they mean. The same magic numbers appear across the app for visibility, Toast durations and layout gravity. Readers should see named Android constants so the code explains itself and is harder to get wrong.

In PlaybackStateTask, when browser.liveExpanded is set and activeExpandUi() returns a holder, the progress bar's visibility is chosen by browser.preview.isStarting(), as 0 or 8. State 3 also hides bottomLayout with 8. A comment is there only to say that 0 and 8 are VISIBLE and GONE. I want View.VISIBLE and View.GONE instead, which needs an import of android.view.View. Then that comment adds nothing and can go. The note about states 3 and 4 still explains control flow, so it stays.

This is a pure readability change. The constants hold the same values, so behaviour is unchanged and there are no new edge cases. The same fix belongs in the other classes that pass 0 or 8 to setVisibility, 0 or 1 to Toast.makeText, and raw orientation or gravity ints. A test only needs to show the progress bar is visible while the preview is starting and gone otherwise, and that state 3 hides the bottom bar.